Null checks on late-initialized fields such as billingClient currently go through an unclear helper, x5.i_2.i. This hides intent and makes the code hard to read and maintain. They should use the standard Kotlin runtime helper for uninitialized-property failures, consistently across the codebase.

In BillingConnectionListener, both the subscription query and the in-app query read activity.billingClient. Each read checks for null, calls x5.i_2.i("billingClient"), and then does "throw null". The helper's name says nothing about what it does. A reader has to go and look it up to learn that it reports an uninitialized property. I want to replace these calls with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which states the intent directly, and add that import. The trailing "throw null" stays, so the compiler still sees that the branch ends.

The same rename runs through other classes. SignInCompleteListener, ProActivityRunnable and ClickHandler switch x5.i_2.i to the same call, and x5.i_2.b becomes Intrinsics.checkNotNull. Further files probably need the same treatment. I should check that the Kotlin stdlib is on the classpath. A test can confirm that a null billingClient still raises an UninitializedPropertyAccessException that names "billingClient", before any query is made.